The download grouping code is cluttered with casts that do nothing. Values read from the per-task maps for content type, size and file name are cast to String or Long at each read, even though the maps already hold those types. This makes the merge and filename logic harder to read and review, and it hides what the maps actually contain. I want these reads to read cleanly without redundant casts. Behaviour must stay exactly the same: the same content-type normalisation to "video", the same size check and file naming, and the same temp path for merging.

In GroupDownloader, several reads from contentTypeByTask, sizeByTask and fileNameByTask are wrapped in explicit casts. Examples are the check for whether a stored content type contains "video", the loop over the configured content types for the referer, the check for size less than or equal to zero that clears sizeKnown, the updateFileName call made when ranges are supported, the prepareThreads call, and the temp file path lookup in the merge step. The code around each read compiles fine without the cast, so I read these maps as generically typed, with String and Long values. That means the casts are noise. I'll confirm the field declarations before removing anything, since a raw map would make the casts necessary.

I only drop the casts and keep the expressions around them as they are. The longValue() calls on sizeByTask stay. Unboxing explicitly or implicitly makes no difference here. A missing key would throw in the same spot either way, because a null from get would fail on longValue() or contains() exactly as it does now. I'm not changing that null handling in this cleanup. The other files I'm touching in the same sweep get the same treatment. There are cast-free reads of getPaths() and list elements in PlaylistDetailActivity, a simplified boolean ternary in DatabaseManager, named constants in place of literal SDK levels, and EditorInfo IME action constants in place of bare numbers.

No logic changes, so the tests only need to show that behaviour is unchanged. A content type without "video" that contains a configured type is still rewritten to "video", with "video" as the default when the referer's list is empty. A non-positive size still sets sizeKnown to false and reaches prepareThreads. The temp file path for a task still comes from its file name.